The tab layout setup calls members of the tab library by short, unclear names such as `bqpq`, `bdqd` and `bbpq`. Nobody can tell what they do without digging, and the same names show up in other screens. These calls should use the library's readable API, with behaviour unchanged, so the code is maintainable.

Right now `configureTabLayout` does three things through opaque calls. It passes `defaultIndex` to `tabLayoutConfig?.bqpq`, then calls `dslSelector.bdqd()`. Inside `configureTabLayoutConfig` it hands `config.bbpq` a four-argument lambda that forwards to `canSelectTab`. Going by the arguments and the call order, these are most likely the default tab index setter, the style refresh and the per-item selection callback. So I'll write them as `tabDefaultIndex = defaultIndex`, `updateStyle()` and `onSelectItemView = { view, index, selected, userAction -> ... }`.

The lambda parameters and the `canSelectTab` forwarding stay exactly as they are, so its result is still what the callback returns. The safe call on the nullable `tabLayoutConfig` stays too, and the index is still set before the style update. The note that `disabled` is captured by value still holds. Other callers need the same treatment: `MainFragment` (`bbpq`, `bbqb`, `bddb`) and the emoji panel (`bbdd`, `ddqb`). Tests should check three things. A disabled layout still refuses selection through `canSelectTab`. The default index is still applied. The styling still refreshes after setup.